The sequence converters for the game center list types, including the one for lists of TagModule, mark their nullability and source-mapping metadata with annotations whose names (`yr1`, `Xn2`) are unclear. The IDE, Kotlin callers and static analysis tools do not recognise them. Parameters and return values that are never null therefore look unannotated, and the Kotlin SMAP data is not tied to the standard annotation. I want these converters to use the standard JetBrains non-null annotations and the standard Kotlin debug-extension annotation, with no change to encoding or decoding behaviour.

Today `FfiConverterSequenceTypeTagModule` is a stateless singleton implementing `FfiConverterRustBuffer`. It encodes a `List<TagModule>` as a 4-byte int count followed by each module. `allocationSize_I7RO_PI` maps each element's size, sums them and adds 4 for the prefix. `read` pulls the count with `getInt` and then reads that many modules. `lower`, `lowerIntoRustBuffer`, `lift` and `liftFromRustBuffer` all forward to `DefaultImpls`. Every public parameter and non-primitive return value, plus `INSTANCE`, carries `@yr1`. The class carries `@Xn2` holding the Kotlin SMAP string that maps line ranges back to GameCenterListApi.kt and the collections helpers.

The problem is only in what these annotations mean to tools. `yr1` is clearly used as a non-null marker, given the `Intrinsics.checkNotNullParameter` calls on the same parameters, but nothing outside the project knows that. Kotlin code calling `lift` or `read` sees platform types. Analysers get no nullability contract. `Xn2` sits where the compiler's source-debug annotation belongs, yet tooling that looks for the standard annotation won't treat it as one. I want `@yr1` replaced by `org.jetbrains.annotations.NotNull` and `@Xn2` by `kotlin.jvm.internal.SourceDebugExtension`, with only the imports changing alongside.

I'm choosing a straight one-for-one substitution over redefining `yr1` and `Xn2` as aliases or meta-annotated types. Java has no annotation aliasing that tools would honour. Keeping the unclear types would also leave every consumer guessing. I'm also deliberately not touching the other unclear helpers this file uses (`DK.b0`, `IB2.c`, `Strings.constructorImpl`). They carry logic rather than metadata, and renaming them is a separate, riskier job. For the same reason `lower` and `lowerIntoRustBuffer` keep their lack of `@Override`.

A few details need care. The SMAP string must move over character for character: the line mappings 3852#1:4148, 3852#1:4149,3 and 3858#1:4152,2 are specific to this class, and any slip would break stepping through the inlined collection code. The project's Kotlin stdlib also has to provide `SourceDebugExtension` in `kotlin.jvm.internal`, so that needs a check. The JetBrains annotations artifact has to be on the compile classpath for this module, probably already there through the Kotlin dependency, but worth confirming. `NotNull` has class-level retention, so nothing changes at runtime. The existing `checkNotNullParameter` calls remain the real enforcement, and the parameter names they report ("value", "buf") stay as they are.

The same substitution has to happen in the sibling sequence converters from the same API file: `FfiConverterSequenceTypeLiveRoomInfoItem`, `FfiConverterSequenceTypeRecommentUserItem`, `FfiConverterSequenceTypeOperationPosition` and others. Each keeps its own SMAP line numbers. If any file still imports `yr1` or `Xn2` afterwards, I should search for it and update it too. Once nothing references those two types, they can probably be removed, but that needs a look at the whole project first.

Tests should confirm that behaviour is identical. A round trip of a list through `write` then `read` should return the same elements in the same order. An empty list should encode to just the 4-byte count and decode back to empty. `allocationSize_I7RO_PI` should equal the number of bytes `write` actually emits, so the count-prefix arithmetic stays in lockstep with `read`. Passing null from Java into `write` or `read` should still fail at the not-null check. A compile of a Kotlin caller would additionally show that `lift` now returns a non-null `List<TagModule>` rather than a platform type.